The highlights and notes lists need their row taps to reach the owning screen, but the shared list adapter has no place to keep the screen's row listener. The chapter layout binding import also points at the wrong package. Row clicks should get back to the screen that built the list.

NotesListOwner is the shared RecyclerAdapter behind several modes. Its `extra` field holds the view model in the list modes and the icon array in settings mode. HighlightActivity now builds a NotesListOwner in type 1 in place of the old highlight adapter. The row click handlers need a listener whose host is the screen, and the adapter has nowhere to keep one. I'm adding a public `clickListener` field typed as Object, because type 1 keeps a ChatPostClickListener over the highlight screen and type 2 keeps a ChatItemListener over the notes screen. Overloading `extra` would clash with the view model it already holds in those modes.

The field is never set in the constructor, so it starts null. The click handlers probably need to cope with that, or the screens must assign it right after creating the adapter. That assignment still needs a look in HighlightActivity and the notes screen. The ChapterLayoutBinding import also moves to app.viewbinding. A test should check that a type 1 row tap reaches the highlight screen through this listener's host.